The danmaku overlay code, including this layout class, the test danmaku fragment, the demand-video display view model and the DFM component, refers to the danmaku library through unclear package and class names. Examples are the view typed as f_2, the context as d_2, the danmaku list as m_2 and the draw callback as c_2.a_2. These names do not match the library's real packages, so the code is hard to read and hard to keep in step with the library. Every consumer should use the library's real types instead: IDanmakuView, DanmakuContext, IDanmakus, DrawHandler.Callback, BaseDanmaku, DanmakuTimer and CachingPolicy. Danmaku behaviour must not change.

Right now the layout stores the view as f_2 and the context as d_2. It builds the context with d_2.a(), registers a c_2.a_2 callback whose methods take master.flame.danmaku.b.b.f_2 and b.b.d_2, and sets up caching with a b.b.a.c_2 built from (16, 0.25f, -1, 50, 1.0f). It starts the view through danmakuView.a(parser, context). The list consumer casts the loaded data to m_2? and registers an m_2.c_2 consumer over b.b.d_2. Nobody can tell from these names which one is the view interface, the config object or the timer. The library has to be referenced through its real packages: controller for IDanmakuView and DrawHandler, danmaku.model for BaseDanmaku, DanmakuTimer and IDanmakus, and danmaku.model.android for DanmakuContext and CachingPolicy.

The root problem is that every consumer of the library spells out the same unclear paths by hand. DFMDanmakuComponent already imports readable names such as DrawHandler, IDanmakuView and DanmakuContext, but under the a and b.b packages, and it still calls DanmakuContext.a(). So the names are mixed even within one feature.

I could paper over this with Kotlin typealiases or import aliases in each file. That would leave the wrong package paths in place and hide them from anyone who goes to the library's documentation. I'd rather reference the real types directly and call the factory and entry point by their real names: DanmakuContext.create() in place of d_2.a(), and IDanmakuView.prepare(parser, context) in place of a(parser, context). Calls whose real names I haven't pinned down, such as danmakuContext.c(...) and danmakuContext.a(...) for the overlap map, caching policy and max lines, and IDanmakus.b(...), I leave exactly as they are. I don't want to guess at their meaning in this pass, and they still need a look later.

For edge cases, I keep the nullability of every signature. This layout's updateTimer and danmakuShown take nullable parameters, while the demand view model's take non-null ones, and each must keep its current form. The consumer keeps its nullable cast, so a null result still passes through as null and registers nothing. CachingPolicy gets exactly the arguments the old class got, so cache behaviour is unchanged. The per-item start time, the view's current time plus a random 0 to 1499 ms offset, is untouched.

The same renaming has to happen in TestDanmakuFragment, DemandDanmakuDisplayViewModel and DFMDanmakuComponent. The demand view model's clock call, master.flame.danmaku.b.e.c_2.a(), becomes the library's util SystemClock.uptimeMillis(). I'll also search the project for any other references to the old package names, such as DanmakuDisplay and DanmakuConfig, which take the context. Their parameter types probably need to match too, or the build will not compile.

The first check is that everything compiles against the renamed types with no references to the old packages left. Beyond that, a test should confirm that a DanmakuView set up by this layout still reaches prepared() through the DrawHandler.Callback. It should also confirm that a loaded batch of danmaku gets start times within the current time plus 0 to 1499 ms, and that a null load result registers nothing.